The substitutions screen's expiry countdown keeps running after the screen is gone. Each time the countdown starts, a new timer is created and never stopped, so repeated loads stack several timers posting updates. When the view model is destroyed, its timers keep running and keep references alive. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now, when the order's substitution window has not expired, the code creates an anonymous `Timer()` and calls `scheduleAtFixedRate` on it. The task posts `expiryCountdownPretty` and checks `expirationHasEnded()`. Nothing holds on to that `Timer`. So if this path runs again, for example on a refresh or a new order, a second timer starts next to the first. Both post to the same LiveData. The view model's lifecycle also never cancels the timer, so its thread outlives the screen and keeps the view model reachable.

I'll keep the timer in a nullable `countdownTimer` field. Before scheduling, I cancel any existing timer, then store the new one. I'll also override `onCleared` to cancel it, null the field, and call super. The task probably stops itself when `expirationHasEnded()` is true, but I'll leave that branch as it is. A second cancel on a timer that is already stopped does no harm. Tests should check two things: calling this twice leaves only one active timer, and no values are posted after `onCleared`.